When the partners screen is shown temporarily, it opens the main screen after a fixed delay. This happens even if the user has already left the screen or it was recreated, for example by rotation. It can produce an unexpected or duplicate main screen. The delayed navigation should only happen while this screen is still alive.

In onCreate, when the intent carries IS_TEMPORARY set to true, PartnersActivity creates a local Handler. It then posts a Runnable to run after SCREEN_DURATION, and the Runnable starts MainActivity. The handler is only a local variable, so once onCreate returns nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the Runnable still fires. On rotation the new instance posts its own Runnable, so MainActivity can be launched twice. The pending message also keeps a reference to the dead activity until it runs.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this handler has posted, which I prefer to holding a separate reference to the Runnable just so I can remove it. The field stays null when the screen is not temporary, so onDestroy needs a null check. A test should show that after destroying the activity within the delay, no MainActivity start happens, and that without destruction it still does.